In the music player, the constructor that loads songs from the device's media store spells out the full `MediaStore.Audio.Media` qualifier for every column and for the content URI. That makes the column list long and hard to scan. It should read compactly and still query exactly the same data.

Right now the `MusicPlayer` constructor builds a `columns` array of title, artist, duration and data. Each entry is fully qualified through `MediaStore.Audio.Media`, and the array wraps across two lines. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and reads the columns by index into `MusicInfo`. Nothing is broken; the problem is noise. Importing the nested `Media` class directly lets every reference shrink to `Media.TITLE` and similar, so the array fits on one line.

I could use static imports of the individual constants instead. But bare names like `TITLE` or `DATA` lose their context, so keeping the `Media.` prefix reads better. I need to check that nothing else in the file still refers to `MediaStore` before I swap the import. The column order has to stay title, artist, duration, data, because the cursor is read by index 0 to 3. No behaviour changes, so the existing tests should pass unchanged.